NaturalOrderComparator guards its arguments through an opaque helper, m_2.g, whose meaning is unclear from its name. The comparators in this package, and the surrounding coroutine utilities, should use the standard Kotlin runtime intrinsics by name, so readers can see what each check does.

Today compare in NaturalOrderComparator calls m_2.g(a, "a") and m_2.g(b, "b") before returning a.compareTo(b). The call pattern, a value followed by its parameter name, is the usual null-parameter guard. The name m_2.g hides that, so a reader has to trace the helper to learn what it checks. I am replacing it with Intrinsics.checkNotNullParameter and swapping the import from og.m_2 to kotlin.jvm.internal.Intrinsics. I will not drop the checks or write inline null tests. Keeping the same intrinsic call keeps the behaviour and the message arguments unchanged, and it matches the other files being moved onto kotlin.* names.

ReverseOrderComparator gets the identical change, and the coroutine classes move to Result, Continuation and similar names. A test should pin down that null for a or b still throws and names the parameter. It should also check that ordinary comparison results are unchanged.